AdMgrTest relies on a user.properties file that points AD_DOMAIN_NAME at the local test server. It can fail when another test class has already loaded the ad URL settings in the same class loader. The test should reach its own server no matter which test classes ran before it.

The test writes AD_DOMAIN_NAME=base into QuameDex/user.properties under external storage and expects the ad manager to request the advertisement list from that base. AdUrls probably reads AD_DOMAIN_NAME only once per class loader. If an earlier test class in the same JVM has already touched AdUrls, its advertisementListUrl keeps the old domain. The properties file written later has no effect, and requests miss the local server. That is why the result depends on test order.

I could force a fresh class loader or fork per test class. That is heavier and depends on build settings. Instead, right after writing the properties I set AdUrls.advertisementListUrl to base + "ad/getAdvertisementList" directly, with a comment explaining why. This probably requires the field to be static and writable. I also need to check that no other AdUrls field the test depends on keeps a stale domain. The file write stays in place so that a first load still reads the right value. Any assertions on the image requests should then pass whatever runs first.